SliderTapHandler and sliderTapDrag declare their parameters with opaque type names (f4m, xbv, pgd) that tell a reader nothing. These should be the real Compose and coroutine types, so the slider tap code is readable and agrees with the rest of the UI code, which is getting the same cleanup.

The slider tap code types offsetX and minWidth as f4m<…>, bottomSheetState as xbv<Float>, and labelState as pgd. sliderTapDrag takes its end action as f4m<(Float) -> Unit> and calls endAction.value.invoke(0f) after a zero drag at UserInput priority. The usage points to the real types. f4m has a readable and writable value, so it matches MutableState. xbv is only read, so it matches State. pgd sits where other classes in the same cleanup now use kotlinx.coroutines.CoroutineScope. I map them that way and add the three imports.

I leave m0v, hmp, u0w and p4m alone for now. Their meaning is still unclear, and guessing could introduce a wrong type. The parameter names stay as they are even where they read oddly, such as labelState for a scope, because renaming them would widen the change. Behaviour should not change. The main check is that the code still compiles and that every caller constructing SliderTapHandler or calling sliderTapDrag passes matching types, which still needs a look across the project.